Branch 26 of LambdaSwitch rewrites a like state by replacing one cached key with a post image URL. It still calls LocalLikeStateV2 through its old factory and field names, so it is out of step with the renamed like-state API. It needs to use the current names with the same remapping behaviour.

Today branch 26 casts its argument to LocalLikeStateV2. It maps every MediaRef in old.entries and old.otherEntries, swapping any element equal to the CacheKey in first for the ImageUrl in second. The second list also goes through Jf.g_2.M1, and both results feed LocalLikeStateV2.of. The like state now exposes likedMediaContainers and unlikedMediaContainers and builds through create. MediaRef is a new alias for app.mediapost.refs.ContainerId, so the casts keep working under the name the lambdas already use.

I am keeping the change to a rename only: same element-wise replacement, same order of arguments, and the M1 wrap stays on the unliked list. That way liked and unliked cannot get swapped and nothing is deduplicated. Other call sites of of, entries or otherEntries probably need the same rename, and that still needs a look. A test should check that a key present in both lists is replaced in both, that other elements and their order stay as they were, and that the liked and unliked lists are not swapped.